When the address form is opened from the address book's add button, its toolbar hides the notification bell, and the count badge already goes with it. The bell's box does not. It stays laid out where the book draws its bell and cart, so a tap in that empty spot still opens notifications. The form should show no bell box in that spot and react to no tap there. The address book itself must keep its bell and badge. This matters in the US store, where the bell appears.

In ToolbarHandler, the branch that does not force the bell off sets notificationIcon.visibility to VISIBLE unconditionally. A screen like the address form hides the bell by hiding its image, icon, but the box around it, notificationIcon, is still made visible. That box keeps its place in the bar and probably keeps the click handler that opens notifications. So the form shows nothing there, yet the area still takes taps. The badge was handled earlier; the box was missed.

I plan to make the box follow its image, setting notificationIcon.visibility to icon.visibility in that branch. The other branch still sets it to GONE. Any screen that hides the image then loses the box too, and a screen that shows the bell behaves as before. I prefer this to hiding the box separately in the form's activity, because every screen that hides the image gets the fix without extra code. It does depend on icon's visibility already being set when this line runs, which I still need to check in the handler's order of calls. If icon is INVISIBLE rather than GONE, the box keeps its space but should no longer take touches.

The existing test becomes theBellsBadgeAndBoxGoWithTheBellTheFormHides. It first asserts the store is US, since that is where the bell shows. For the form's notificationIcon and cartNotifyLay, it asserts each is either not shown or drawn clear of the book's cart_notify_lay. It then taps the form's window at the middle of the book's bell and cart, and asserts that no activity was started.